The SSH name rows have copy, rename and remove actions, but their icons are not set up as consistent, labelled pieces. Each action should show a clear icon with an accessible description that names the specific SSH name. Copy and rename should be cyan and remove should be red, so screen readers and users can tell the actions apart.

This file already has a private SshNameRowActions class that lays out a Row of actions for an SshName. The icons for copy, rename and delete should each be small, named composables. That keeps the row action code short and makes the icon, colour and content description for each action easy to find. I'm using single-expression composable functions that call Material3 Icon with LpIcons.copy, LpIcons.edit and LpIcons.trash. The content descriptions are "Copy ssh …", "Rename …" and "Remove …", each with the name included. Tints are Lp.cyan for copy and rename and Lp.red for remove. The file needs the Icon import.

The row actions class still has to be wired to these helpers, and I need to check that each helper ends up in the right button. Two of the other edits in this batch turn composable function-type implementations into classes with operator invoke. So I'll keep these helpers as plain private functions and not add another lambda-implementing type. A test should check that each button exposes its content description with the name filled in, and that remove uses the red tint.